The app's callers read and write settings through names like settingsUuid, lastModified, hasChanges, xundTermsOfUse, xundMinorUse, recommendationDisclaimerAccepted and welcomeWidgets. The settings model does not expose these, so those callers cannot build. The settings object should answer to those names and use the data it already stores, with no change to the persisted schema and no migration.

Today DBoxSettings only offers its stored-field accessors: getUuid, getUpdatedAt, isNotificationsEnabled, isEmailEnabled, isSmsEnabled, isPollenEnabled and getLinkedObjects. According to the mapping I'm working from, the proxy keeps settingsUuid in uuid, synced in notificationsEnabled, the Xund terms flag in emailEnabled, the minor-use flag in smsEnabled, the recommendation terms flag in pollenEnabled, and the dismissed welcome widgets behind getLinkedObjects. Renaming the fields would change the Realm schema and the generated proxy. So I'll add thin accessors that delegate to the existing ones, as the sibling models do with their caller-facing aliases.

The tricky one is hasChanges. It is the inverse of synced, so both the getter and the setter must negate notificationsEnabled. This matches how DBoxContactPoint turns locallyChanged into synced. All the flags are primitive booleans, so nulls don't come into it. getWelcomeWidgets needs an unchecked cast of getLinkedObjects, and I still need to check that the list really holds strings. Tests should round-trip each alias, confirm that setHasChanges(true) leaves isNotificationsEnabled false, and confirm that getWelcomeWidgets returns the same list.